The test driver's background() helper doesn't behave like a real trip home and back. It calls start() after restart(), so the app sees an extra onStart. It also returns instantly, although the app times the absence on the wall clock. Tests like the password-lock flow can't rely on it and need a private workaround. background() should model a real return.

Right now background() does pause().stop(), runs the looper, then calls restart().start().resume(). The finishing-activity cleanup also uses restart().start().resume() to bring the activity below back. Robolectric's restart() probably runs onStart itself, so the explicit start() fires onStart a second time. The app seems to count started screens to tell when it returns from the background, so the extra call would throw that count off. The app also measures time away with the wall clock, and the looper's run(1000) doesn't advance that. So no real time passes, and a lock that depends on a longer absence never triggers. PasswordTest works around both with its own leaveAndReturn.

I'll drop start() in both places and put a real Thread.sleep(800) between stop and restart. On interrupt I'll restore the interrupt flag and carry on rather than declare the exception. Then PasswordTest can call app.background() and delete its helper. While I'm here, toast() should fall back to ShadowToast's text when the latest toast has no custom view, not walk a null view. That lets the tests use AppDriver.toast() everywhere. The tests should check that returning from the background lands on InputPasswordActivity while the lock is on. They should also check that it stays on PasswordActivity right after the lock is turned off.